The two-factor authentication activity calls fragment and back-press APIs through short, unclear method names such as q(), t(), A(), h(), r(), j() and V0(), and it reaches resources through separate R$id and R$layout classes. It is hard to read, and it does not match the names the AndroidX fragment and activity libraries publish. I want this activity rewritten against the standard public API names and the usual R class, with the same behaviour as today, so that it stays readable, builds against the real libraries and matches the other screens being cleaned up the same way.

In onCreate the activity reads the user context and two-factor information from the intent and returns early if either is missing. It then inflates the layout through R$layout, creates the first fragment for the LOGIN workflow and shows it without a back stack entry. Finally it registers backPressedCallback on the back-press dispatcher through h(). showFragment opens a transaction with q(). For a fragment that is not yet added it calls t() with the frame id from R$id, calls A() with TRANSIT_FRAGMENT_OPEN, and calls h(null) when addToBackStack is true. It then calls j() unless r() is true. isBusy returns the negation of V0() on the support fragment manager.

From the arguments and the way they are used, these calls map onto the public API. q() is beginTransaction, t() is replace, A() is setTransition, h(null) is addToBackStack, r() is isEmpty and j() is commit. On the dispatcher, h() is addCallback, and V0() on the manager is isStateSaved. R$id and R$layout become R.id and R.layout through a single import of the module's R class. The rule is to rename only. Every condition and branch stays as it is, including the isAdded guard, the empty-transaction check, and the recreation return that comes before the callback registration. I am not reworking the logic into something like commitAllowingStateLoss or a different transaction style. A rename is easy to review precisely because it does not change behaviour.

Some comments describe behaviour in terms of the old names. The showFragment Javadoc talks about "the h(null) step", "the final j() call" and "r() reports true", and the isBusy comment mentions V0(). These need rewording to the real concepts: a back stack entry, the commit, an empty transaction and isStateSaved. Otherwise they describe methods that no longer appear in the class.

The edge cases are the ones already handled. A null fragment returns at once. An already-added fragment produces an empty transaction, which is not committed. isBusy is still the logical negation of the state-saved flag, so its meaning is unchanged. The same pattern appears in the enrollment activity, LoginActivity and the MyChartNow fragments, where l0, A0, s and b map to findFragmentById, getFragments, remove and add. Those should be converted in the same pass so the codebase is consistent. Any remaining callers or references to the old names still need a look.

A test should confirm three things. First, showFragment with a new fragment replaces the content of wp_fragment_frame and adds a back stack entry only when asked. Second, a null or already-added fragment causes no commit. Third, isBusy returns true before the state is saved and false after. Back presses should also reach backPressedCallback on a fresh launch.